When no playback listener is attached, the player does not update its own state (playing or paused) or mark playback as started. Buffer time can also be counted wrongly if the engine reports playable without a recorded buffer start, and a repeated playable event can double-count it. Player state and stats should stay correct whether or not a listener is attached.

Today onPlaybackStateChanged stores playState and then returns at once if playbackListener is null. That skips setting state.state to STATE_PLAYING or STATE_PAUSED and skips setting started, so the internal state lags behind the engine. If a listener is attached later, the first resume would probably be reported as onPlayStarted instead of a resume. I'll drop the early return and guard each listener call on its own, so the state updates and the started flag always run. The buffer path has a related flaw. On LOAD_STATE_PLAYABLE the code computes uptimeMillis minus bufferAt with no check. If no buffer start was recorded, that adds a huge bogus span to state.stats.bufferTime and passes it to timeListener.onBufferTime. bufferAt is also never cleared, so a second playable event adds the same span again.

My fix counts zero when bufferAt is not positive and resets bufferAt to 0 after each use. A zero spent value is still added to bufferTime and still sent to timeListener, which seems harmless. The timeListener null check stays as it is. Tests should pin down three things. With no playbackListener, state.state must still follow playing and paused, and started must still be set. Playable without a prior buffer event must add 0. Two playable events after one buffer start must count that buffer time only once.